The test classes' doc comments still cite job numbers from an old numbered list, such as "Jobs 2-7" on AccessTest and "Job 2" on launcherPromptsForNewStoreVersion. Those numbers point at nothing a reader can look up, so the comments should describe each class's and test's behaviour in words alone.

Today the AccessTest class comment opens with "Jobs 2-7:" before listing what it covers: the new-version prompt, log in, first-login password, forgotten password, owner sign-up and the call-back request. The test launcherPromptsForNewStoreVersion starts its comment with "Job 2:". The same pattern runs through HotelTest, MenuTest, BookingTest, RatesTest and the other ServerTest subclasses. The numbering belongs to a list that the code does not carry. It says nothing about behaviour, and it goes stale as soon as tests are regrouped.

I am dropping the number prefix and the numbers in brackets, such as "(78)" in NotificationsTest and "(48)" in RatesTest, and leaving each behaviour description as it is, capitalised as a sentence. Mapping the numbers to new names would keep the same hidden dependency. Where a description points back to a number, as "(and the notification centre for 60)" does in ReportsTest, it needs rewording so the meaning survives, for example "for the last". None of this touches code, so the only check is that the suite still compiles and passes unchanged, plus a search confirming no "Job" references remain in the test comments.